The session lambda class imports Kotlin runtime and Compose types from placeholder packages such as lk.Function0, mk.Lambda, app.ui4.Composer and yj.Unit. It should point at the real kotlin and androidx.compose.runtime packages so that it matches the rest of the codebase and resolves against the actual libraries.

Right now the file pulls Function0 and Function2 from lk, Lambda from mk, Composer and ComposerImpl from app.ui4, and Unit from yj. These are the standard types: kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and ComposerImpl, and kotlin.Unit. Neighbouring classes are moving to the real packages in the same pass, so this file would be left inconsistent if it kept the aliases. I only repoint the imports. The simple names stay the same, so the body, which extends Lambda, implements Function2 and takes Composer and Unit, compiles unchanged. I also drop the stray blank line before the class comment.

I leave ComposeScreensKt and vh.ComposeUtils alone because they are app types, not library ones. The file's comment mentions wi.h_2.j. It probably still resolves, but I should check it after the shared helpers move, since another file now imports Intrinsics from kotlin.jvm.internal instead of wi. The check is that the module compiles and that both kinds, ConfirmButtons and the second call, still run with the same two callbacks.